When the camera connection is started from the connected-camera fragment, the initial connect and the two reconnect paths after a disconnect sometimes never report back. This happens when the case's `connectTo` finishes without suspending. In that case the result is returned straight to the caller, which throws it away. The callback never runs, so the loading dialog and the follow-up logic wait forever. Every call site should handle a connect result the same way, whether it completes immediately or later, so the user always sees success or failure.

Today the fragment calls `CaseManager.INSTANCE.getActiveCase().connectTo(...)` from Java in three places: the first connect, and two handlers that show a dialog, disconnect `CameraManager`, set the case instance to `Chip.Icatch` and connect again. Each call passes an anonymous `Continuation<DeviceInfo>` and ignores the return value. `connectTo` is a Kotlin suspend function, so from Java its real contract is different. It either returns the `COROUTINE_SUSPENDED` marker and later calls `resumeWith`, or it returns the value directly and never touches the continuation. Only the suspending case works now. Whenever the function completes on the fast path, the result is lost and the continuation's `resumeWith` is never reached.

The fix is to keep the continuation in a local `cont`, capture what `connectTo` returns, and compare it against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it is not the marker, I call `cont.resumeWith(result)` myself, so all outcomes flow through one handler. I considered two other routes: wrapping the call in a coroutine builder on the Kotlin side, or adding a callback-style wrapper to the case API. Both would touch other files and change threading. Handling the marker in place keeps each anonymous class's body intact and limits the change to the call sites. The same pattern goes into `HomeActivity`, which makes the identical call with an `EmptyCoroutineContext`.

A few edge cases matter. A direct return could, in principle, carry a failure in Kotlin's result form rather than a bare `DeviceInfo`. The existing handlers already check the object's type, so I need to confirm they treat anything unexpected as a failure. On the fast path, `resumeWith` now runs synchronously on the calling thread, inside the first call site's `try/catch`. An exception thrown in the handler would be caught and printed instead of escaping, so that path needs checking too. The setting of `Chip.Icatch` before `getActiveCase` stays as it is.

A test should cover both paths. One uses a fake case whose `connectTo` returns a `DeviceInfo` without suspending, and asserts the handler runs exactly once. The other uses a fake that returns the suspended marker and resumes later, and asserts the handler is not invoked twice.